Across the database task classes, every catch block builds its error text by calling `_COROUTINE.a_2.h(prefix, e.getMessage())`. The helper's name and package say nothing about what it does, so readers have to look it up just to see how an error string is formed. Nothing in these tasks otherwise needs that package. I want these messages built in a way that reads plainly at the point of use, with no reliance on the `_COROUTINE` helper. The prefixes, the callback kinds and what gets posted to the main thread must stay as they are.

In this class each request branch wraps its work in a try/catch. On failure it makes a message from a fixed prefix and the exception's message, then posts it to the main thread through a task object with a numeric kind. Examples are "Participants error: " going to DbCallbackTask2 kind 6, "Chat directory error: " going to ApiFetchTask kind 23, "Wallet fetch error: " going to ApiRequestTask kind 1, and "Acquire manager error: " going to ApiFetchTask kind 28. Some branches also pass the message through Quickclashdb.errorJson before posting. In every case the string is built by `_COROUTINE.a_2.h(prefix, e.getMessage())`. The name `a_2.h` is unclear. Judging by how it is used, it probably just joins its two arguments.

I want to replace each call with plain string concatenation, `prefix + e.getMessage()`. That states the intent directly, and the catch block can be read without leaving the file. I could instead add a small helper of our own that does the same thing, but that only renames the mystery. The prefixes already differ at every site, so a helper would add nothing over the `+` operator. I'll keep the prefixes exactly as they are, keep the kind numbers and target task classes, and keep the errorJson wrapping where it exists. The only difference should be how the string is assembled.

The one behaviour I need to check is a null exception message. Java concatenation turns a null `getMessage()` into the literal "null", so the result would read something like "Wallet fetch error: null". Before I rely on "same output", I'll look at what `a_2.h` does with a null second argument. If it also yields "null", nothing changes. If it substitutes an empty string or throws, then this is a small visible change in the error text. I would note that rather than quietly copy whatever the old behaviour was.

The same pattern shows up in many other task classes: UidDbTask, DbActionTask, WithdrawalTask, PresenceSyncTask, StrikeAndNotifyTask, CallbackRunnable, JoinMatchTask, WalletCreditTask2, and the wallet-crediting task that builds "Error crediting wallet: ". They all need the same treatment so no caller is left behind. Most of them use the fully qualified name, so there is no import to clean up. WithdrawalTask imports `_COROUTINE.a_2` directly, and that import has to go once its only use is gone. After these edits I'll search the project for any remaining references to `a_2`. Whether the `_COROUTINE` class itself can then be deleted depends on what else uses it, and that still needs a look.

Nothing in the success paths changes. The JSON parsing, the optString and optInt defaults, and the arguments passed to dispatchers like ChatDirectoryDispatcher and ProfileReceivedTask are not touched. The edit is limited to the catch blocks, so the risk is low. Even so, a typo in a prefix would silently change text that the app layer may show to users or match against.

A test should force the exception path for a few representative branches, such as the profile fetch, the withdrawal history, and the chat media upload that goes through errorJson. It should then assert that the posted message equals the expected prefix followed by the exception text. It should also assert that the JSON body wraps that same message. One case should throw an exception with a null message, so that the "null" suffix is pinned down explicitly. That way any future change to that edge is a deliberate one.